The services tests only cover browsing the list and opening a service's detail screen. Nothing checks what a user can do from there: favouriting and unfavouriting, contacting the seller, buying, reading feedback with the seller's replies, sorting by price, the sale filter, the end-of-list message, what a seller sees on their own service, a missing service, or a service with no feedback. Each of these needs coverage against the fake server. The existing similar-services check should also read every row of the list, not only the rows that fit on screen.

The current suite starts the app as a seeded user, opens the service list, and checks the detail screen: title, cost, images, overview, reviews and similar services. To read row texts it uses `texts`, which walks `list.getChildCount()` and reads the view with the given id in each child. Those children are only the rows the RecyclerView has laid out, so the result depends on the viewport size under Robolectric. The similar-services assertion expects two titles. It can pass or fail depending on how many rows fit, and any longer list, such as feedback or sorted prices, would be cut short.

So I want a second helper, `allTexts`, that ignores layout. It asks the adapter for its item count, creates a view holder for each position with the matching view type, binds it, and reads the text from the bound item view. That gives what each row shows when scrolled to. It needs raw `RecyclerView.Adapter` types, so I suppress the rawtypes and unchecked warnings. I keep `texts` for cases where I only need the first visible row, such as the seller's reply on the first feedback entry, and I tighten its comment to say it only covers rows on screen. The similar-services check moves to `allTexts`. The website title is used in many tests, so I pull it into a `WEBSITE` constant.

The new tests follow the user's actions. Favouriting toggles between `unFavoriteBtn` and `favServiceBtn`, shows the "Added to your favourites." or "Removed from your favourites." toast, and persists: reopening the detail reflects the new state. Contacting the seller opens a dialog titled with the service. A whitespace-only message must be rejected with the "Enter a message" error. A real message should start `WorkstreamChat`, and the created workstream, looked up in `server.store` by the stored `work_id`, should have type "service", type_id 1, client 102, freelancer 101, and the message as its first entry. Buying should start `TLOrder` with `ordertype` "service" and `actionID` "1". It should also clear `work_id`, so I preset it to "7" to prove the stale value does not carry into the checkout.

For feedback, tapping `llFeedbacks` as Maria should start `ServiceFeedback`. I build that activity from the captured intent and expect three entries in server order, with their client names and texts. The first entry carries the seller's reply "Sorry for the delay." by "Asha V.". The list test sorts low to high and expects five prices in rupees with a space after the sign. Scrolling should load two more rows, and a further scroll should end with the "No more data" toast. Tapping sale should narrow the list to two discounted rows.

The edge cases cover the seller and bad links. Asha viewing her own service should not see buy, contact or favourite controls, and should see the view count "37". A deep link to service 999 should raise an alert saying "This service is no longer available.". A feedback link for service 3 should show the empty view with "This service has no feedback yet." and hide the list. These assume the fake server's seed data matches those ids, names and counts. That probably holds given the existing tests, but I should check it against the store before relying on it.

Network work is asynchronous, so the assertions that follow a network action wait with `waitFor` on a visible state change, then `idle()` before reading rows. Toast and dialog checks use Robolectric's `ShadowToast`, `ShadowDialog` and `ShadowAlertDialog`, and the tests also need the extra imports for `Dialog`, `EditText`, `JsonObject` and the new activity classes.